The photo grid adapter in the gallery app builds its rows and loads thumbnails through helper calls with unclear names, such as a layout-inflation call routed through an accounttransfer class and a chain of one-letter methods on an oddly named Glide entry point. Nobody can tell what a thumbnail request does from reading it, and changing it is risky. The adapter should read as plain Android and Glide code. Each row should still load its thumbnail as a center-cropped, unanimated bitmap cached on disk, and should still show the selected or unselected icon. Sibling adapters need the same treatment.

In `onCreateViewHolder`, `PhotoAdapter` inflates `zoom_photos_item` through `com.google.android.gms.auth.api.accounttransfer.a_2.a(parent, layout, parent, false)`. Its arguments match a standard inflate of the layout into `parent` without attaching. In `onBindViewHolder`, after the bounds check, it loads the thumbnail with `com.bumptech.glide.b_2.e(context)` followed by `.i().b().f().D(path).e(CacheStrategy.GRID).C(image)`. The selection icons use `.l(drawable).C(view)`. The sibling adapters show the same pattern, with `.i().b().f()` sitting where `asBitmap().centerCrop().dontAnimate()` belongs. They use `g4.k.c` as the disk cache argument, which is `DiskCacheStrategy.DATA`. I am reading `CacheStrategy.GRID` as that same value, but it is only probable, so I will check the `app.cache` class before I drop it. The current names tell a reader nothing. That is the whole problem.

I will go straight to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and the public Glide calls: `with`, `asBitmap`, `centerCrop`, `dontAnimate`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`. I could keep a local cache constant like `CacheStrategy.GRID`, but the sibling adapters are moving to `DiskCacheStrategy.DATA` inline. One consistent spelling is clearer than a project constant whose meaning is hidden. Once nothing here uses the `app.cache.CacheStrategy` import, it goes. Whether anything else still needs that class is worth a look. The bounds guard stays as it is, so out-of-range positions still return early. Both icon branches still load on every bind, so a recycled holder cannot keep a stale icon.

The other adapters get the same rewrite in this pass: `PhotoAdapter3`, `PreviewAdapter`, `AlbumAdapter`, and the two picker adapters, which use `placeholder` and `asDrawable`. Tests should check three things. The row inflates without being attached to `parent`. The thumbnail request carries center-crop, bitmap decoding, no animation and the DATA disk cache. The selected flag switches between `select_icon` and `un_select_icon`.